The diary page registration and the altar's page check are harder to maintain than they need to be. The loop keeps a pointless copy of its counter, and the altar hardcodes the page count. Tidy this up without changing item ids, page numbers or altar behaviour.

In ModItems.register the loop copies i into a final local, pageNum, and hands that to the DiaryPageItem constructor. A final copy only matters when a lambda or inner class captures the value. Here it goes straight into a constructor call, so I can pass i and drop the copy. The registry name still comes from i, so ids stay diary_page_1 through diary_page_10. DIARY_PAGES[i] and the page number still line up.

The altar in the other file scans pages 1 to 10 with a literal 10. I'll bound it by ModItems.TOTAL_PAGES so the two loops can't drift apart. I'll also rename the cryptic pse pattern variable to serverPlayer. A test should check that each registered page item carries the page number matching its id. It should also check that the altar's missing list still names exactly the absent pages.